Several behaviours of the main web view screen have no test coverage: serving the site's scripts and images from the locally installed H5 package, the version check when the server offers a package no newer than the installed one, the offline error page and its reload, and the back key on the home page and the hot map page. A regression in any of these would go unnoticed, which would mean broken offline assets, needless download prompts, a dead error page or a back key that exits without warning. Automated tests should pin each behaviour down.

The existing test class already boots the main screen through the Shell helper and checks toasts from bridge calls. It has nothing for the WebViewClient's request interception, the H5 version check, the offline path in onPageFinished, or onKeyDown. I want one test per behaviour, each driven the way the app drives it: through the client the activity installs on the web view, through the bridge, or through the activity's key handling.

For the local package, I write an index.html and an app.js under h5/ROOT in the app's files directory, start the shell, take the web view client from the shadow and call shouldInterceptRequest directly. Robolectric gives me no request object I can build, so I write a small anonymous WebResourceRequest for a GET that is not for the main frame. The request for ConfigUtil.Url plus "/app.js?v=3" should come back with the mime type "application/x-javascript" and the exact file bytes. That also checks that the query string does not stop the lookup. A missing png and an html page that is not in the package should both return null so the web view falls through to the network. Since about.html is absent, that case really covers the missing-file fallthrough, not any html-specific rule.

For the version check, the fake backend's store publishes a release through release(false, 3, "3", "", false). The meaning of each argument still needs a look in the store. The intent is a package at version 3. The bridge's callGetHtmlVersion then reports "3" with hasNoUpdateHint true. The check runs asynchronously, so I wait with Backend.until for the no_update_hint toast and then assert that no dialog appeared. An equal version must not prompt a download.

For the offline path, I clear the active network on the shadow ConnectivityManager and call onPageFinished myself. I expect the check_network toast and a showing popup window. Clicking error_rl inside it should dismiss the popup and raise the web view's reload count by exactly one. I compare against the count taken before the click rather than assuming zero, because startup may already reload.

For the back key, I load the index route and send KEYCODE_BACK. That should show click_exit_tip rather than finish. On the hot-map route the same key should start TodayStepActivity, and shell.started checks that. There is a catch. Activity setup appears to launch permission-request activities, and these would sit in the started-activity queue ahead of the one I want. So the Shell constructor has to drain getNextStartedActivity after setup. That also affects the other shell-based test classes, which probably benefit from the cleaner queue, but their started() assertions should be rechecked.

These tests need only the existing imports plus fully qualified android types. They keep the key, file and network setup local to each test, so no shared state leaks between them beyond what the Backend rule already resets.